MarkConfigActivity's bottom-to-top open and close transitions pass raw integer resource IDs to overridePendingTransition. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation or none may play. Transitions should reference the intended animations by name.

When bottomToTopAnimation is set, activityAnimationOpen and activityAnimationClose call overridePendingTransition with hardcoded numbers: 2130771999 paired with 2130772033 on open, and 2130772033 paired with R.anim.anim_exit_from_top_to_bottom on close. Those literals are the app module's generated IDs for anim_enter_from_bottom_to_top and anim_normal. Baked-in IDs like these are only correct for one build of the R class. Any resource change can shift them, and the compiler will never complain. I'll replace each literal with pro.caldedex.androidapp.R.anim.anim_enter_from_bottom_to_top or pro.caldedex.androidapp.R.anim.anim_normal, fully qualified, because the plain R in scope here is probably a different module's R.

The same literals show up in other activities: 2130772007 and 2130772008 map to anim_bottom_in and anim_bottom_out. I'll clean those up in the same sweep. The else branches calling super stay untouched. A test worth adding checks that the open and close transitions resolve to those named anim resources.